The callbacks in AudioEchoCallBack that handle delay detection and howl changes take parameters with meaningless names (i, i1). This makes the switch on the detection state, the delay log message, and the howl-level thresholds hard to read and easy to misuse. The parameters should get descriptive names, with no change in how the callbacks behave.

Today handleDelayDetectCallBack(int i, int i1) switches on i. For 2 it logs that the detect file has ended, and for 1 it logs "delay " + i1 + "ms". Case 0 falls through into default, which only breaks. handleHowlChanged(int i) logs the level. If the level is above 79, it closes audio and notifies howlListener, but only when the local user's speech is done, and it always resets lastHowlTime. If the level is above 40, it starts or checks a timer on lastHowlTime. The names i and i1 say nothing about what these numbers are, so a reader has to infer from the log strings that the first argument is a detection state, the second is a delay in milliseconds, and the howl argument is a level.

I'm renaming them to state, delay and level in both the signatures and every use. Only parameter names change, so the comparisons (> 79, > 40), the case values, the log strings and the fall-through stay exactly as they are. The names bind only inside the method bodies, so AudioDeviceNotify and callers need no change, though a quick look for other implementors with similar names is probably worthwhile. No new tests are needed. Any existing tests on howl thresholds and delay logging should still pass unchanged.